The multi-select spinner crashes with a NullPointerException whenever an item in its list has no entry in the selection map. The spinner should treat any item without a recorded selection as unselected, so callers need not pre-populate every item.

Both loops in MultiSpinner test `selectionMap.get(item)` directly as a condition. When the key is missing, the map returns null, and auto-unboxing to a primitive boolean throws. That happens in the loop that builds `selectedItems` and again in the loop that builds the spinner's "A, C" text. The existing comment admits the constraint: every item needs an entry or it throws. Any caller that adds items without also filling the map therefore crashes the view.

I want missing keys to mean "not selected". `Boolean.TRUE.equals(...)` gives true only for an explicit true, and false for both false and null. That fits the single-line condition and avoids `getOrDefault`, which may not be available at this project's minimum Android API level; that still needs a check. Forcing every caller to fill the map would keep the crash risk. I'll rewrite the comment to state the new rule. A test should build items where one has no map entry and check two things: nothing throws, and that item appears neither in the selected set nor in the displayed text, while explicitly true items still do.